The click listeners still reach fragment and model state through Java-style getter calls such as getBinding(), getViewModel() and getName(). The Kotlin code should read these values through property syntax instead, so it is consistent and idiomatic. The back-swipe, left-swipe, request accept/refuse and payment click behaviour must stay exactly the same.

In HomeClickListener, the rewind branch (type 1) and the left-swipe branch (type 2) cast owner to HomeFragment. They then call getBinding() to get the binding, and the rewind branch calls getViewModel().withdrawUser(userInfo). Kotlin exposes these getters as the properties binding and viewModel, so I switch the calls to property access. The objects used stay the same: withdrawUser still gets the same userInfo, pendingRoomReason is still set from user_id, and the super-like button is still tinted #6E6F71. I am not adding backing fields or changing visibility, only how the callers read the values.

The same clean-up applies wherever these accessors are called. RequestFragment callers move to viewModel. ClickDispatcher moves name, userInfo, user_id, locale and photos to property syntax. Other files probably need the same treatment. One thing to check is that HomeFragment actually exposes binding and viewModel as readable properties. A test should confirm that the rewind still calls withdrawUser and that the left swipe behaves as it did before.